Timing in the animated diamond and the other attack and projectile classes goes through several differently named per-tick and per-second helpers. These should all use the one shared set of delta and scaling helpers, so animation speeds stay consistent and easy to follow.

In setScale, AnimatedDiamond advances timer and frameIndex by frameTicks(), and eases widthFactor by perSecond(fadeSpeed). The sibling classes do the same thing under other names: frameStep, tickDelta, deltaTime, timeScaled, speedScaled and perSecondScaled. That spread of near-duplicate helpers makes it hard to tell whether two classes really run at the same rate. The fix is to send every one through the common base helpers: getDelta() for raw tick accumulation, scaleWidth() for per-second rates and unscaleValue() for scaled movement. I prefer this to keeping local wrappers because local wrappers are exactly what let the names drift apart.

The control flow stays as it is. Frames still advance only when timer exceeds loopLength, frameIndex still wraps to 0 once it reaches frames.size(), and widthFactor is still clamped between 0 and 1. I still need to check that the old wrappers did the same arithmetic as their replacements. If that holds, they can probably be deleted. A test should pin how frameIndex advances over a run of fixed-delta updates and check that widthFactor lands exactly at the clamp bounds.